The account-picker listener, like the rest of the trade login flow, works on application fields named tradeListBl, tradeListBn, orderAdapterU and accountAdapterV. These names say nothing about their contents: the list of account attributes, the list of account types, and the attribute and type currently selected. Reading or changing the code that keeps the two spinners in step with a picked account means working out each field's meaning from its type and use every time. The fields should have names that state what they hold, used the same way wherever they are read, and the behaviour should not change.

When an account is picked from the dialog, the listener dismisses it. It returns early if either shared list is empty. Otherwise it builds a fresh NameCount holding the picked account's count and scans tradeListBl for an entry with the same count. On a match it copies the name and moves attSpinner to that index. It then does the same for a NameValueRecord against tradeListBn, matching on value, copying name and extra, and moving typeSpinner. The logic is fine. The trouble is the naming. The login activity fills tradeListBl from loginConfig.accountAttrs and tradeListBn from loginConfig.accountTypes, so those lists are the account attributes and account types. orderAdapterU and accountAdapterV are the current selections drawn from them.

I am going with a pure rename on the application class: accountAttrs, accountTypes, selectedAccountAttr, selectedAccountType. The neighbouring fields get the same treatment, so tradeListBp becomes securityModes, sessionAd becomes selectedSecurityMode, and tradeListBr becomes groupAccounts. I considered a small holder object for the selection state. It would touch far more code, though, and a rename keeps the behaviour plainly the same.

Because these are public fields, each read and write has to be renamed together or the build breaks. That covers this listener, the login activity (config loading, showAccountChooser, the count == 5 HK check, recent-account loading and saving), the attribute spinner listener, and TradeDTKLActivity2's account and spinner setup. The comments that name the old fields need the same update. Other users may exist, so I still need to search the project for each old name. Any reflection or string-based access would escape the compiler and also needs a check.

The edge cases stay as they are. With no match, the selection object keeps only its count or value and the spinner does not move. Both lists must be non-empty before anything happens. The comparisons stay ==, as they are now. A test should pick an account whose count and value exist in the lists and check both spinner positions and the copied name and extra. A second pick with no match should leave name unset and the spinners where they were.